When a track fails to load, because of a bad path, an unreadable file, or the player being in the wrong state, the player only prints a stack trace. It then goes on as if nothing happened and later tries to prepare and play a source that was never set. Loading failures should be reported through the player's normal error path, and playback should not be attempted afterward.

Right now each of the three initialize variants calls setDataSource and the related setup inside a try block. On success it calls notifyStateChange(1). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints the stack trace. Listeners never hear about the failure. The player's state also stays whatever it was before. prepareAndPlay then calls mediaPlayer.prepareAsync() with no source set, which probably throws IllegalStateException or ends in an Android error callback that is unrelated to the real cause.

The class already has onError, the path Android itself uses to report failures. I'll call it from each catch, passing mediaPlayer, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way a failed load is handled exactly like a runtime playback error, with no second reporting path to keep in step. I assume onError puts the player into a state that isError() detects, but I still need to confirm that.

prepareAndPlay then checks isError() and returns early. The error has already been reported, and there is no source to prepare. I also need to confirm that a later successful initialize moves the player out of the error state. Otherwise one bad track would block every track after it. Tests should check that a bad path triggers the error callback once and that prepareAsync is not reached afterward.